The moment repository calls the API service through method names that no longer describe the endpoints they hit. Several names are misleading: one that sounds like a content check actually removes a simul, and one that sounds like applying a feeling actually deletes one. It also builds JSON bodies through an older media-type helper that the rest of the repositories are dropping. Align this repository with the service's current endpoint names and the shared JSON media type, so it compiles alongside the other repositories. Request payloads and the public repository functions callers use must stay unchanged.

Right now every request-building function in MomentRepository follows one pattern. It fills a fastjson JSONObject, usually nesting a "params" object inside the payload, turns it into a request body with MediaTypes.jsonMediaType(), and passes it to an apiService method named after the repository function, such as fetchUserMoments, postComment or reportViolation. A few functions pass plain arguments instead of a body: checkContent, applyFeeling, deleteMoment and fetchTagFeelings. Most results go through executeData. fetchMomentDetail and fetchTagFeelings use execute.

The service interface is being renamed to endpoint-oriented names like listUserMoments, createComment, submitReport and getMoment. The JSON media type now comes from JsonMedia. The other repositories are moving in the same step: NoticeRepository, InviteViewModel and LoginViewModel drop the MediaTypes import and call renamed methods. Once the old service names are gone, this file won't compile unless it follows.

I'm keeping the change to the service-facing side only. Each function keeps its name, parameters, payload construction and choice of execute versus executeData. Only two things change: the apiService method it calls, and the media type expression, which becomes the JsonMedia.jsonMediaType property instead of a function call. I considered renaming the repository functions to match, for example checkContent to deleteSimul. That would spread into every view model that calls them, so I'm leaving it out. The mismatches are worth flagging, though. checkContent now calls deleteSimul, applyFeeling calls deleteFeeling, setSimulValue calls createSimul, and fetchUserMomentsBefore calls listSimulMoments. If the new names are accurate, the wrapper names are misleading and probably deserve a follow-up look at their callers. I'm also pairing several fetch functions with names I need to confirm against the interface: fetchProfileMoments with listUserFeelingMoments, fetchEntityMoments with listEntityFeelingMoments, fetchTagMoments with listMixedMomentFeed, and fetchActivityMoments with listActivityFeelingMoments. I'll check that each new method's parameter and return types match the callback types here, for example PagedBucket<Moment> and Msg, because a wrong pairing would still compile wherever the generic types happen to line up.

There are some details to watch. The optional fields need to be untouched: fromTimestamp is only set when present, toReplyId only when non-empty, and fetchTagMoments sets cityCode and criteria conditionally. The report payload uses snake_case keys (content_type, violation_type, violation_content), unlike the camelCase used elsewhere, and that has to stay. fetchMomentDetail sends contentId and contentType at the top level rather than under "params", which also stays. In Kotlin this file reads jsonMediaType as a property. The invite and login files call getJsonMediaType(), so the Java-visible getter and the Kotlin property have to be the same member on JsonMedia.

Beyond the method bodies, the file's imports need a look. The MediaTypes import probably goes, and JsonMedia has to resolve, either through an import or from the same package. The API service interface has to declare every new name with the same signatures. Any other code still referencing MediaTypes needs updating before that class can be removed.

A test should mock apiService and, for each repository function, assert three things: the expected renamed method is invoked, the request body's content type is JSON, and the serialized payload is byte-for-byte what it was before, including the empty-field omissions. It should also pin down which repository functions route through execute and which through executeData, since that affects how results are unwrapped.